The shared helper class offers several differently named methods that do the same job: building an intent for an action string, and getting the time format for start/end fields. Callers pick names at random, which makes the code hard to read and search. One name per operation is wanted, with unchanged behaviour.

This screen fills its start and end time fields from a format it gets by calling AppUtils2.createDateFormat(3, this). Its test notification builds an intent with AppUtils2.buildIntent for the "25e2dc3e-…" action, puts the rule under "app", and passes it to sendIntent. Other callers do the same things through createTimeFormat, newIntentWithAction, createActionIntent and createExplicitIntent. I'm moving every caller to one time-format getter, getTimeFormat, and one overloaded createIntent. I'm not keeping the old names as aliases, because duplicate entry points would keep drifting apart. The (String) and (Context, Class) overloads differ in parameter count, so calls stay unambiguous.

One thing to get right: HeartMonitorFragment stores the result in a SimpleDateFormat, while other callers use Format. So getTimeFormat should probably return SimpleDateFormat, and I should check this field's declared type. Every caller of the old names has to change together, including the HttpRequest2 builder rename elsewhere. A test should confirm that the sent intent keeps the same action and "app" extra, and that argument 3 still formats times the same way.